The member adapters still call the networking layer through types and methods with unclear names: an enqueue-like method called x, callbacks named a and b, a success check called e, and a row-position helper called m. Model classes are also imported from packages that are probably being renamed across the app. The non-team-members adapter should read as ordinary Retrofit callback code, with descriptive names for the API calls and the current model package. Adding a user to a group must keep working exactly as it does today.

Today, tapping add in the non-team-members row reads the member from the filtered list at the position returned by m(). It then calls addGroupMember(memberId, activity.groupId) on the activity's apiService and passes an anonymous d_2 callback to x. Inside the callback, b handles a response: it dismisses the progress dialog, checks response.e(), and on success shows member_added_successfully. a handles failure by dismissing the dialog and showing something_went_wrong. These names are unclear, so it is hard to see that this is an asynchronous call with response and failure callbacks.

I will map each piece onto the names the rest of the app is moving to. Call, Callback and Response come from retrofit2. x becomes enqueue, b becomes onResponse, a becomes onFailure, e() becomes isSuccessful(), and m() becomes getAdapterPosition(). NonTeamMember is imported from app.model8. The service method becomes addUserToGroup. I am inferring that rename from the sibling adapters, which get the same treatment, such as deleteUserFromGroup in the group-members adapter. I still need to confirm that the service interface declares addUserToGroup with the same parameter order (member id, then group id). I also need to confirm that NonTeamMember really lives in app.model8 now.

I am not changing any logic. The messages, the dismiss calls and the filtered-list removal stay as they are. A translation-only step keeps the review easy. One thing still needs a look: getAdapterPosition() can return NO_POSITION for a row that is being removed. A test should pin down three cases with a stubbed service. A successful response shows the success message and drops the member from the filtered list. An unsuccessful response only dismisses the dialog. A failure shows the error message.